When someone edits a product and the save is refused with "Error en los datos" (for example, the stock field is left empty), the product still carries the half-applied edit. Going back and reopening it shows the new name even though nothing was saved. A refused edit must leave the product as it is stored.

The save handler works directly on the product being edited, which is the state's own object. It sets the name and barcode, then parses the profit margin, then sets quantity, cost and units as it parses each field. When a field is empty, Double.parseDouble throws and the catch reports the data error. By then the name, barcode and possibly the margin have already been written into that shared product. Backing out and reopening the product then shows the unsaved name.

I could work on a copy of the product and swap it in only on success. Simpler is to parse every number first, into locals, picking the unit or weight fields from the spinner position, and only then touch the product. I'll also refuse units of 0 or less for unit products with the same toast, since the price divides by units. That matches the preview, which gives no unit cost in that case.

The test should edit the name, blank the unit stock and save, then check the toast. It should then press back, reopen the item and confirm the name is still "Harina PAN".